The album screen never connects to the audio cache, so its per-screen cache file is never merged and its tracks are never checked or downloaded for offline playback. Opening the screen should bring the cache up and start caching its tracks; leaving it should release the cache.

The activity already has a `cacheServiceConnection` whose `onServiceConnected` sets `audioCacheBound`, switches the service to "audio_cache.dat" and merges "Audio434391_cache.dat". But `onStart` only binds the player service and never binds `AudioCacheService`, so that callback never runs. I bind the cache in `onStart`, next to the player binding, using the `com.brameno.btskaraokealbum.AudioCache.action.START` intent. That action string matches what the Robolectric helper registers for the album screen.

I start a `TrackCacheTask` with `audio` set to this activity inside `onServiceConnected`, after the merge, not in `onStart`. That way the task runs only once the service exists and the screen's entries are in the current map. The player bind is conditional, but the cache bind happens on every start. So I unbind it in `onStop` without a guard, since `unbindService` throws if nothing is bound. Every `onStart` can trigger a new task on reconnect, so overlapping tasks still need a look.

The test should pin down four things: starting the activity binds the cache, makes "audio_cache.dat" the current file, merges the screen file, and runs the track task. Stopping the activity should release the binding.